SecuredInterceptor refers to OkHttp through unclear single-letter names such as u, u.a, b0, z.a, C(), f() and a(). That makes the auth-header logic hard to read and review. It should use OkHttp's real public names and keep the same behaviour.

Today SecuredInterceptor implements an interface called u. Its intercept method takes a u.a, calls C() on it to get the original request, and calls f() on that to get a z.a builder. It then calls a("Authorization", getAuthToken()) on the builder, builds it with a(), and passes the result to chain.a(...), returning a b0. Read against OkHttp's API, these line up with Interceptor, Interceptor.Chain, request(), newBuilder(), Request.Builder.addHeader, build(), proceed and Response. The module code that builds the OkHttpClient and Retrofit builders is getting the same renaming, so this class should follow.

I will switch the imports to Interceptor, Request and Response and change only the names. The header stays added, not set, and the token still comes from getAuthToken(). A test should check that a proceeded request carries an Authorization header with the stored token, and that nothing else about the request changes.